The history title in the search history view wires its click behavior through its own inline listener, unlike the shared routing that other screens now use. Route it the same way, keeping the behavior: tapping the title scrolls the book history back to the newest item.

Today, when historyTitleView exists, it gets a lambda that calls smoothScrollToPosition(0) on bookHistoryList, guarded by a null check on the list. MainActivity is moving its event handlers to indexed dispatch through a common helper, so this lambda is the odd one out. I set the listener through Preconditions2.setClickListener with a ClickRouter for this view at index 10. I use that route rather than a new dedicated listener class, because the indexed routing already exists for the activity.

I still need to check that index 10 of ClickRouter reaches a method on SearchHistoryView. That method must keep the scroll to position 0 and the null check for bookHistoryList. I also need to check that nothing else already uses that index for this view. The outer null check on historyTitleView stays. A test should click the title and check that the list scrolls to position 0, and that the click does not crash when bookHistoryList is null.